The scan repositories expose their LiveData under names that no longer say what they hold. FreeUpRepository calls its APK, cache and download groups "recommendedFiles", "junkFiles", "totalSpace", "usedSpace" and so on. The media and large-file repositories call WhatsApp, Facebook and Twitter data "photos", "videos", "audioSize". The directory being scanned is called "spaceSummary". Each view model then wires a misleading name to a correctly named field, which makes the mapping easy to get wrong. The repository names should match what each group actually holds and what the view models call it.

Every repository extends ScanRepository. It keeps indexed groups through list(i) and size(i), a shared complete flag, a selected path list, and a string that onDirectoryVisited fills with the directory path. The subclasses expose those under public names that describe a storage summary rather than a scan. In FreeUpRepository, group 0 holds APKs, group 1 holds cache (the class comment says so), and group 2 holds downloads. Yet they are exposed as recommendedFiles, junkFiles, duplicateFiles and totalSpace, usedSpace, freeableSpace. MediaDataRepository's groups are WhatsApp, Facebook and Twitter, but they are named photos, videos, audios. The complete flag shows up as canFreeUp or hasSelection, although clearSelection and the reset path simply set it false and the view models already call it scanComplete.

I'm renaming the fields in place to match the view model names. That way scanApkSize reads repository.apkSize and scanPath reads repository.scanPath. The other choice would be to rename the view model properties to the repository's wording. But those names are the accurate ones, and they are the @JvmField names the UI probably binds to, so changing them would spread much further. The indices passed to list and size stay exactly as they are. Only the field names change, so no group gets remapped.

Because these are public final fields, every reader has to move with them. That means the FreeUp, MediaData and LargeFiles view models, plus ScanRepository's own uses of spaceSummary in the reset and in onDirectoryVisited. ScanRepositoryTest asserts on hasSelection and needs to use scanComplete instead. Its checks (true after selectAllFiles, false after clearSelection) should keep pinning that the flag follows the selection. I still need to search the Java and Kotlin callers for any other direct use of the old names.